Request codes for activity results, permission requests and dialogs are hard-coded numbers spread across several activities. BaseActivity, for example, starts the location-settings resolution with 1022. We want every such code to come from one shared definition. Then senders and handlers cannot drift apart, and a reader can tell what each code means.

In BaseActivity, the location-settings check catches a ResolvableApiException when the status is RESOLUTION_REQUIRED. It then calls startResolutionForResult with the bare literal 1022. Whatever handles that result must compare against the same number. With only a literal, nothing ties the two together, and nothing shows what 1022 is for. The same thing happens in related activities: 101 for the location permission, 1015 for the QR scan, 119 and 120 for the payment dialogs. The comments there even explain the numbers by hand.

I'll reference a named constant, REQUEST_CHECK_LOCATION_SETTINGS, from the shared Consts utility class and add its import. I won't add a private constant in BaseActivity, because the other activities need one place to share these values. The constant should keep the value 1022 so behaviour does not change. I still need to check that any onActivityResult branch that matches 1022 uses the constant too. A test should confirm that the resolution result still reaches the existing handler.